When the main screen is already open and the user taps a weather notification, a widget, or an alert notification, the app comes to the front but keeps showing whatever it showed before. The tapped place's forecast or the alert is ignored. A tap that should open the app's settings does nothing either. Each of these taps should land the user where it points.

Right now onNewIntent in MainActivity only calls super and then the activity's own handleIntent. That handler deals with extras such as OPEN_WIDGET_SETTINGS, which it uses to start WidgetSettingsActivity before removing the extra from the intent. The presenter is never told about the new intent. On a fresh launch the presenter probably reads ADDRESS_ID and ALERT during start-up. When the activity is already running, the same extras arrive through onNewIntent and are dropped. So I'll have onNewIntent pass the intent to presenter.loadData when it carries ADDRESS_ID and to presenter.handleIntent when it carries ALERT. Each call is guarded by hasExtra, so an ordinary relaunch doesn't reload anything. After that, the existing activity-level handleIntent still runs.

For settings I'll copy the widget-settings pattern: when OPEN_APP_SETTINGS is present, start SettingsActivity and remove the extra from the intent itself, because getExtras() returns a copy. This needs the SettingsActivity import. Tests should launch MainActivity once, send a new intent with a different ADDRESS_ID, and check that home shows that place. They should also check that an ALERT intent reaches the presenter and that OPEN_APP_SETTINGS opens SettingsActivity exactly once.